The request throttle builds its per-ad-unit preference keys (last shown time and count) through a string-builder helper that the rest of the codebase no longer uses. Those keys should use the current helper so the class keeps compiling and lines up with the surrounding code, and existing throttle state must still be found.

Right now `RequestThrottle` derives `lastShownKey` and `countKey` by starting a builder from `adUnitId` via `BuilderFactory.newBuilder`, appending a decoded suffix, and passing the result to `PrefKeys.key`. `lastCheckKey` doesn't involve the ad unit and can stay as it is. Neighbouring classes are moving to short names: `TaskRequest` now overrides `a()`/`f()`, the controller is `V`, and the adapter registry is `l`. So the builder entry point this class depends on probably needs to move as well. I'll change both call sites to `N0.a(adUnitId)`. The rest of each expression stays the same: the `append`, the `toString`, and the wrapping in `PrefKeys.key`.

The risk is silently changing the stored key names. If `N0.a` doesn't seed its builder with exactly the ad unit id the way the old helper did, previously saved last-shown times and counts would be orphaned and the throttle would reset. I still need to check what `N0.a` returns. I also need to search for any other callers of the old helper. A test should pin down that, for a fixed ad unit id, both keys equal the ad unit id followed by the same suffix as before, and that they differ between ad units.